The program view model and its bottom sheet fragment use a custom TrackingLiveData type for the race data rather than the standard androidx LiveData. The contact screen is moving to androidx LiveData too. The program screen should expose and observe its race stream as plain androidx LiveData, so it works with the standard lifecycle APIs.

Right now ProgramViewModel declares the field `race` as TrackingLiveData and assigns it straight from `raceRepository.observeRaces()` without copying. ProgramBottomSheetFragment reads `vm.race` into a TrackingLiveData local and calls `observe(owner, observer)` on it. The custom type doesn't help here. All the fragment needs is `observe`, and that comes from androidx LiveData. The same fragment is also switching to BottomSheetDialog, ViewBindingProperty and kotlin.Lazy, and ContactViewModel's `contacts` field is becoming LiveData, so this screen should follow.

I'll change the import, the field type and the local variable to androidx.lifecycle.LiveData. The direct assignment stays, so there is still one source of data and no wrapper. That only compiles if `observeRaces()` returns an androidx LiveData, so I still need to check the repository's return type. A test should confirm that `race` is the same instance the repository returns, and that an observer on it receives the repository's values.